Switching alternative routing off in Settings changes the displayed label and persists across a restart, but the app's API environment never sees the change. DoH stays on for network calls. The API environment should follow the user's alternative routing setting while the app is running.

Today the component builds providers only up to 414. Nothing in the graph holds the alternative routing state, and nothing keeps it in step with the user's settings. The settings screen writes apiUseDoh, but no API environment reads it. I want three singletons. Provider 430 is a ValueHolder with the state. Provider 431 is a DohController that keeps that holder current; its observer sets dohEnabled to the settings' apiUseDoh on each VPN status and each effective user settings emission. Provider 432 is an ApiEnvironment that reads the holder. I'll create all three with createSingleton in the same initializer block as the rest, so they share the one instance the owner already refers to and nobody builds a second holder.

The controller also depends on the VPN status holder (61) and EffectiveUserSettingsFlow (156). The switch cases that build 430–432 need checking, and the controller probably has to be started with the app, or the observer never runs. The test should turn the switch off, wait until provider432's dohEnabled value is false, and still check that the setting survives a restart.